The advanced spectral setup business object is still a stub. Both the getter and the setter for sideband separation (90-degree Walsh switching) throw UnsupportedOperationException. Nothing outside the package can construct one, and a new spectral setup has no way to get one. Tools need to read and change this flag on real project data, so it has to be backed by the underlying Castor bean and report its changes to listeners.

Right now AdvancedSpectralSetup has a protected constructor that takes a plain Object, and both sideband-separation accessors throw "gap". The spectral setup data class is meant to attach a fresh advanced setup when it is initialised as new. It can only do that if this class can be built around an AdvancedSpectralSetupT and offers a factory. So I make the constructor public and typed to AdvancedSpectralSetupT. I add a static creator that wraps a new bean and calls initAsNew, and I override getCastorObject with a covariant return so the accessors need no casts. The Circle, Ellipse and Polygon business objects are being filled in with this same pattern.

The getter delegates to the bean's getSideBandSeparation. The setter captures the old value, writes the new one, and fires a "sideBandSeparation" property change. The boolean gets boxed for firePropertyChange, and setting the same value again should probably produce no event if the base class skips equal values, which still needs a look. The javadoc promises that a new instance is created "without sideband separation", so a test should confirm that a created instance reports false. Another test should check that setting true is stored in the bean and notifies listeners with old false and new true.